The typed config getters in AppConfig (getBoolean, getDouble, getInt, getIntArray, getJSArray, getJSONObject, getLong and getString) all name their fallback parameter "defDefaultValue", or "defDefaultValues" in the array case. The doubled prefix is noise. It shows up in IDE parameter hints and makes the code harder to read next to the class comment, which describes the fallback simply as "the default". The parameters should have plain, readable names. Every getter must keep behaving exactly as it does now: the same signatures, the same return values and the same log messages. This is part of a wider readability cleanup.

Each typed getter in AppConfig follows one pattern. If config is null, it logs MSG_CONFIG_NOT_INITED and the requested key, then returns the fallback. Otherwise it calls the matching JSONObject accessor, catches JSONException, logs "<getter> config key not set: " with the key, and returns the fallback. getIntArray is a bit different. It calls getJSArray with a null fallback and returns its own fallback array when that comes back null. It also returns the fallback when any element fails to convert, so it never returns a partly filled array. In every one of these methods the fallback parameter has the stuttering name defDefaultValue, or defDefaultValues in getIntArray.

Nothing is broken. The problem is only the name. Repeating "def" adds nothing, and it clashes with the javadoc, which talks about "the default". Anyone reading a call site in the IDE sees the awkward name in the parameter hints. This is part of a broader tidy-up that also covers redundant locals, boolean comparisons against true and misleading parameter names elsewhere. I want this class to read cleanly with the rest.

I rename the parameter to defaultValue in the scalar and object getters, and to defaultValues in getIntArray to keep the plural. I considered shorter names such as def or fallback. I chose defaultValue because it matches the wording in the existing comments and is the usual Java idiom, so readers get the meaning at once. I keep the renaming purely mechanical. I am not folding the seven near-identical bodies into a shared helper, even though the repetition invites it. That would change the logging structure and mix a refactor into a rename. It also gets awkward for the primitive return types, since getBoolean returns a boxed Boolean while getDouble, getInt and getLong return primitives. That refactor can be a separate step.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Named arguments do not exist in Java, and reflection on parameter names is unlikely here, though a quick search for anything relying on them is cheap. Each method body has to be fully consistent: the null-config early return, the post-catch return and, in getIntArray, the fatalError return must all use the new name. Otherwise the code does not compile, which at least makes any mistake obvious. getIntArray's call getJSArray(key, null) passes a literal, so it is unaffected. I also check that no local or field in the class is already named defaultValue, where the new parameter name would shadow it.

The edge cases stay exactly as they are. getBoolean still returns a boxed Boolean that can be autoboxed from the primitive default. getIntArray still returns an empty int array for an empty JSON array rather than the defaults. A null JSONArray or JSONObject default still passes straight through. The log strings do not change, so anyone grepping logs sees no difference.

Tests should pin down the behaviour, not the names. Before init, each getter returns the passed default. With config set, a missing key returns the default and a wrongly typed value does too. A present key returns the stored value. For getIntArray, three cases matter: an array with one non-integer element returns the default array, an empty array returns an empty array, and a missing key returns the default. If such tests exist or are added, they should pass unchanged before and after the rename, and that is the whole point of the check.